Several lazy lookups in the view-binding layer all resolve a single generic `BinderFactory` type from Koin, even though each caller needs a different kind of object. The user menu needs the registry that maps view-model classes to binder factories. Each lazy should resolve the type its consumer actually uses, so wiring and the casts at use sites line up.

Today `ResolveUserMenuBinderLazy.invoke()` picks a scope and asks it for `BinderFactory` by class, with no qualifier and no parameters. It uses the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope. `UserMenuPresenter` casts the lazy's value and calls `getFactories()` to get the map from class to binder. That map is a registry concern, and the user menu should name that registry type directly. The registry type is `ViewModelBinderRegistry`, in the same `content.viewbinding` package.

I'm keeping the scope-selection logic exactly as it is and changing only the requested class and the import. Resolution is by type, so the class passed to `get` must match what Koin has bound, and the presenter's cast must match the same type. Both change together, or the cast fails when the lazy is first read. The other resolver lazies move to `ViewBindingProvider` and `ViewModelBinderUtils` along with their consumers. The Koin module definitions probably need matching bindings, and I still need to check them. A test should start Koin with the registry bound and assert that reading the user menu lazy returns it and that `getFactories()` works through the presenter.